The fragment showing the online-users list drives its refresh layout and refresh header through members with opaque names like `j`, `h`, `q`, `k`, `p`, `i`, `u`, `w` and `e0`. Nobody reading the code can tell what they do. Its event-bus registration also uses a different form from sibling fragments. I want this fragment to use the layout's readable API and the shared registration style. Pull-to-refresh, load-more, the header colour and paging must behave exactly as they do now. The point is that the list code can be read and maintained like its siblings.

The fragment currently works the refresh layout through single-letter members whose meaning is unclear from their names. `h()` fires when the model is set up. `q()` and `p()` are checked at the top of the list observer, and `k()` and `i()` are called after them. `u(...)` takes a boolean decided by whether more pages exist. Refresh and load-more listeners are attached by assigning `e0` and calling `w(...)`. The header colour is set with `j(R.color.color_8000FF)`. From how they are used, the likely meanings are: start an automatic refresh, "is refreshing", "is loading", finish refresh, finish load-more, enable or disable load-more, the refresh listener, the load-more listener, and set the header colour scheme. The fragment also registers its event-bus listener with `listener.register()`, while `DynamicLikeFragment` uses `SimpleEventBus.register(listener)`.

I am mapping each opaque call to its named counterpart: `autoRefresh()`, `isRefreshing`, `isLoading`, `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)`, `setOnRefreshListener(...)`, `setOnLoadMoreListener(...)` and `setColorSchemeResources(...)`. I am also switching registration to `SimpleEventBus.register(listener)`. I am not restructuring the observer or the listener wiring. Each call still builds its own `OnLineListListener`. The guards around finishing refresh and load-more stay in place, so the paging logic is unchanged. Assigning the refresh listener through a setter rather than a property is the only form change in the listener wiring, and it should attach the same listener. I still need to confirm that `register()` and `SimpleEventBus.register` do the same thing, and that the comment about undoing registration in `onDestroyView` still holds.

Edge cases stay exactly as they are now. On a later page, a null or empty list turns off load-more and leaves both the adapter and `page` alone. On the first page, `setEnableLoadMore(hasData)` follows whether data came back. The same mapping has to go into `TopicDetailsUserFragment`, `DynamicLikeFragment` and `NoticeFragment`, and probably into other users of this layout as well. A search for any remaining single-letter calls on `refreshLayout` and `refreshHeader` is worth doing. `NoticeFragment` still registers through `SimpleEventBus.listeners.add`, which needs a separate look.

A test should check four things. The fragment starts an automatic refresh when its model is created. The spinner stops after the first result arrives, and so does a pending load-more. An empty later page disables load-more and keeps the current items and page. A non-empty later page appends its items and advances `page`. It should also confirm that the listener receives bus events after the view is created and stops receiving them once the view is destroyed.